The app run currently stops after login: it captures the main screen once and nothing more, so a reviewer never sees the rest of what a new user meets. I want the run to continue through a first look around the app: the 快讯 and 热文 news pages, the discussion screen, the 听读 tab with the audio player open, and 我的. Each stop should leave its own screenshot, in the order it was taken. Two screens with similar titles must never overwrite each other's picture.

Right now run() ends with one show("MainActivity", main) call. show() lays out the activity's root view, draws it into a bitmap and writes it to target/screens under a name built with title.replaceAll("[^A-Za-z]+", "_"). That filter keeps only Latin letters. If I give the main screen titles like "MainActivity (新闻: 快讯)" and "MainActivity (新闻: 热文)", both collapse to the same file name, so each shot overwrites the one before it. I could keep the Chinese in the name, but I'd rather not depend on how file systems handle it. Instead I'll keep the filter and put a running static counter in front of the name. That makes every file unique and also records the order of the tour.

The tour goes in its own method so run() stays readable. On the main activity it clicks rl_flash, then rl_hot, then btn_talk, picking up the new activity with Host.next(main). Then it goes to tab_listen and clicks audio, again using Host.next for the player, and finishes on tab_mine. Host.settle() runs before every shot.

The player needs care. The helper class Player in the other package clears the player singletons and sets the animator duration scale to 0, so the spinning disk doesn't keep requesting frames. I'll call Player.reset(Host.backend()) before opening 听读. That means making the class and reset public. After opening the player I'll idle the main looper for 1500 ms, which is longer than Player.PREPARE_MS, so the media is probably prepared before the shot.

One thing still needs checking: that clicking tab views on main works after TalkActivity has been started on top of it. The run should show each screen with its expected content, and the numbered files should all exist and be distinct.